The active call service misbehaves in several ways. On newer Android versions, building the call notification fails because its mute and end-call broadcast PendingIntents, and the activity PendingIntent from the notification factory, declare no mutability. On older devices, registering the call-end receiver uses an overload they lack. When the service decides to stop during a start command, it keeps running the rest of that command. For guest-invite calls, every guest conversation gets queued, not just the call's own. Cancelling the mute coroutine is logged as an error and forces a mute. All of this should work cleanly across supported Android versions.

Right now the notification builder creates the toggle-mute and end-call PendingIntents with a flags value of 0. Recent Android releases reject a PendingIntent that states neither mutable nor immutable. These broadcasts carry fixed actions with setPackage and never need to be filled in later, so PendingIntent.FLAG_IMMUTABLE is the right value. The activity PendingIntent in NotificationFactory needs the same treatment. There I combine FLAG_IMMUTABLE with the existing FLAG_UPDATE_CURRENT so that refreshing the extras, which its comment relies on, still works.

The receiver registration always calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload only exists from API 26, so I gate it on Build.VERSION_CODES.O and use the two-argument form below that. Below O there is no flag to pass. The intents still set their package, so the not-exported intent described in the nearby comment holds where the platform supports it. I could have dropped the flag everywhere, but that gives up the restriction on the versions that honour it.

In onStartCommand, the branch that finds no selected call id calls stopService() and then falls through into the first-start intent handling. That can read an intent and set up state for a service that is shutting down. Returning START_NOT_STICKY right after stopService() ends the command there and tells the system not to restart the service for it. I shouldn't use START_REDELIVER_INTENT here, because redelivering an intent to a service that chose to stop makes no sense.

For guest invites, the observable flattens all guest conversations and enqueues each non-null one. The comment claims they all share the call's conversation id, but nothing guarantees that, so other guests' conversations can end up in conversationQueue and set the wrong return intent for the bubble. Filtering on conv?.convId == call.convId keeps only the matching one. The safe call also drops nulls, which the downstream code skipped anyway. The non-guest path through getConversationById stays as it is.

In the mute coroutine, the broad catch of Exception also swallows CancellationException. It then logs a spurious error and calls ensureMuted on a job that was cancelled on purpose. Catching CancellationException first and rethrowing it keeps structured cancellation intact. Tests should check several things: the PendingIntents are created without throwing on a recent SDK, receiver registration works on an SDK below O, a start command with no selected call returns START_NOT_STICKY without touching the intent, a guest invite with several conversations enqueues only the matching one, and cancelling the mute job neither logs nor mutes.